Analytics call sites across the app fetch the `EventLogger.INSTANCE` singleton into a local and call `getClass()` on it, only to then call static methods such as `track`. This is dead noise that clutters every tracking site. The wanted outcome is cleaner call sites with identical tracking behaviour.

In the default branch of the click listener, the code loads `analytics.EventLogger.INSTANCE` into `tracker`, calls `tracker.getClass()`, and then calls the static `analytics.EventLogger.track(string, cat, action, label)`. The local is used for nothing else, and the `getClass()` result is discarded. Its only effect is a null check on `INSTANCE`. That check probably cannot fail for a singleton, though I should confirm that `INSTANCE` is initialised eagerly. Other sites follow the same pattern, including `ConfirmDialog`, `DashboardFragment`, `ScreenClickListener` and the ad listeners. `DashboardFragment` also has a `PromptScheduler.INSTANCE.getClass()` that fits the pattern.

I am removing the local and its `getClass()` call and keeping the static call with the same arguments and order. I considered routing the call through the instance instead, but the methods are already invoked statically, so the local adds nothing. The decoded string and the category, action and label values stay exactly as they are, as does the rest of the branch, from `enabledPref$delegate` onward. A test should check that the cancel path still records one `track` event with ALARM, SHOW and CANCEL.